ScopedStateLambda keeps its blinking state under an opaque type, t2_2, so every tick has to cast it to MutableState before flipping it. Callers cannot tell what they are handing in. The state should be typed as plain Compose MutableState so the toggle loop reads clearly and needs no cast.

Right now the `state` constructor property is declared as `t2_2`, which comes from the `i0` package. Inside `body`, an endless loop waits 500 ms, then casts `state` to `MutableState<Any?>` and sets its value to the negation of the current Boolean. The cast is the only link between the declared type and how the object is really used, and I can't tell what `t2_2` is from its name. Sibling code is moving the same way. `ScreenEffects.handleDismiss` now takes `MutableState<Any?>` in place of `a1_2`, and the product card code uses Compose types directly.

So I'm declaring `state` as `MutableState<Any?>`. That drops the cast in the loop and the `i0.t2_2` import. I'm keeping `Any?` rather than narrowing to `Boolean`, because the sibling signatures use `MutableState<Any?>` and the loop already casts the value to Boolean. A non-Boolean value would still fail at that cast, the same as today. Every place that constructs ScopedStateLambda probably needs a look to confirm it passes a `MutableState`. A test should check that the value alternates between true and false every 500 ms of virtual time.